The call tests in this class all run against one shared backend, and peers such as lisi and wangwu log in fresh in many tests. Whatever an earlier test left queued for a peer, such as call invitations, replies or hang-ups, is still waiting on the server when a later test logs that peer in again. The leftovers can be confused with the messages the current test expects, so results depend on test order. Each test should start with its peers holding no leftover messages from earlier tests, so that every test sees only its own traffic.

Right now every test that needs lisi or wangwu calls Peer.logIn directly and then begins sending, calling or pulling. The class comment on the logging-in path is implicit, but the situation is plain: the backend is one instance for the whole class, so server-side state outlives a single test. A peer that received invitations, busy replies or call-ended notices in, say, callWhileInACallAnswersBusy still has them unsynced when staleInvitationDoesNotRing logs wangwu in again. A later pull by that peer can return old messages first, and the assertions built on what the peer pulls back (lastPulled and the like) may then look at the wrong thing.

The cause is that logging in does not clear the server's pending queue for that user. Pulling is what advances it. So the fix is to pull everything pending right after login, before the test does anything. I'll add a small private static helper, peer(userCode), that logs in through Peer.logIn and then calls the sync service, com.dorlaria.msg.svr.syncMessage.biz.ext, with a page length of 50. It keeps calling while the response's hasMore field is "Y". Once that loop ends, the peer is caught up and the test's own messages are the next thing it will see.

I could instead reset the backend between tests. That fights the class's design of one backend for all its tests, and it would mean touching AppTestBase or the backend setup, which other tests probably rely on. Another option is to make each assertion skip old messages, but that spreads tolerance into every test and hides real duplicates. Draining at login is local, needs nothing outside this file, and states the intent in one place. Peer.logIn itself stays unchanged because other test classes may depend on its current behaviour. That still needs a look, but leaving it alone is the cautious choice.

Edge cases: if nothing is pending, the first call returns hasMore other than "Y" and the loop ends after a single pull, which costs one round trip. If the response lacks hasMore, getAsString on a null element would throw. I'm assuming the sync service always includes it, and I should check that against the service's responses. The loop has no iteration cap. That is acceptable only because the backend is a test fake that stops producing pages once drained. If that ever stops being true, the test hangs rather than failing, which I'll note. Draining pulls through the same call path that tests later use, so any client-side "last pulled" bookkeeping in Peer may also advance. That is desirable here, but it is worth checking that nothing in Peer treats the first pull as special.

Every Peer.logIn call in the tests should switch to peer(...): the video and audio call tests, the rejected and unanswered call tests, the busy test, the multi-party block inside the try, the group call, the failed-invitation test and the stale-invitation test. The AppRun.logIn for the app user stays as it is. Only the remote peers are affected.

For verification, the class should pass no matter the order its methods run in. A useful check is running the busy or stale-invitation test after the tests that send wangwu and lisi traffic, and confirming that the first message each peer pulls is the one the current test produced. Running the class repeatedly with shuffled method order would pin that down.